ListHashMap keeps an ordered key list next to its map. Right now, adding a key that is already present, whether singly or in bulk, puts the key into the order list a second time. Iteration and indexing then return duplicates, and `add` returns true only for replacements, which is backwards. Each key should appear once, and `add` should report whether the key was new.

The class keeps a `values` map and a `keys` list. `addAll(list)`, `addAll(index, list)` and `putAll(map)` all do a `putAll` on the map and then add every incoming key to `keys` without checking. A key that is already present ends up in the list twice, while the map still holds only one entry. The list and the map fall out of sync, so index-based access and iteration return repeats. `add(key, value)` returns `this.put(key, value) != null`. If `put` returns the previous value, as a map's `put` does, that is true only when the key already existed. That is the reverse of what an add should report.

The fix is to filter keys against `values.containsKey` before `values.putAll` runs, since the check has to see the state before the update. For the indexed `addAll`, I collect the new keys into a temporary list and insert them together at `index`, so their relative order stays the same. A key that already exists keeps its old position and only gets its value replaced, which seems the least surprising choice. `add` works out novelty first and then calls `put`. Tests should check that the key count stays unchanged after re-adding a key, that existing keys keep their order position, that the indexed insert places only the new keys, and that `add` returns true only for new keys.